The dual-mount notification in MountFragment, and the update notifications elsewhere in the app, are still built with the deprecated Notification constructor and setLatestEventInfo. That API is deprecated, and on newer Android SDKs it is gone, so the code stops compiling or behaving. Notifications should keep their icon, ticker, time, title, text, tap action, and sticky, light-showing behaviour while using the supported API.

Today MountFragment creates a Notification from the icon, ticker text and mStart, then ORs in FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR. It sets defaults to -1 and calls setLatestEventInfo with the title "Dual mount is on", the content text and a one-shot PendingIntent that opens RemoveDualMountNotificationActivity. setLatestEventInfo is deprecated along with the constructor, and it is what blocks moving to a newer SDK. I'll build the same notification with Notification.Builder, carrying over the small icon, ticker, when, defaults, title, text and content intent, and then build() it.

Builder has setOngoing and setLights, but I'd rather keep the fix minimal. So after build() I'll OR the two flags onto the result exactly as before, which keeps the notification non-dismissable and light-showing with no change in meaning. The object has to be created after contentTitle, contentText and contentIntent exist, so its construction moves below them. The same conversion applies to the update notifications in Update and ServicesSplashScreen. Any other uses of setLatestEventInfo probably need the same treatment. A check should confirm that the dual-mount notification still shows its text, survives "clear all", and opens the removal activity when tapped.